Several places that import a photo into an album event first create an empty AlbumPhotoBean and then immediately overwrite it with the bean returned by importPhotoIntoEvent. The throwaway object is never used. It costs an allocation each time, and it makes readers wonder whether the default-constructed bean matters. This happens in AlbumView's photo-adding paths and in the clone handlers of the list and grid adapters. The wanted outcome is the same behaviour, with each bean coming only from the import result.

In AlbumView there are three add paths: importing a given File, importing the file picked through a cursor, and importing the fixed capture file. Each one declares `AlbumPhotoBean addBean = new AlbumPhotoBean()` and then reassigns addBean from albumLogicService.importPhotoIntoEvent(..., false, albumEvent) before the bean is ever read. In the no-argument addPhoto, the early allocation even sits above the path building and the mkdirs. The default bean is dead on every path, because the import either returns a value or throws IOException, which these methods propagate. So I can declare addBean at the point of the import call and initialize it there. Nothing between the old declaration and the assignment reads it, so moving it is behaviour-neutral.

The adapters are a different case. In PhotoListAdapter and PhotoGridAdapter, destInfo is assigned inside a try block whose catch handles IOException. If I removed the initializer and moved the declaration into the try, it would change scope. If I simply dropped the initializer and something after the catch reads destInfo, the compiler's definite-assignment check would object. I'll leave the declaration where it is, uninitialized, and let the compiler confirm that every read is either inside the try or on a path where the catch returns or assigns. I still need to check what each catch does. If a catch doesn't exit, the compiler will flag it, and that is the signal I want rather than silently keeping an empty bean.

This is a pure cleanup. A test should show that after each add path (list style and grid style) and after a clone, the adapter receives exactly the bean returned by importPhotoIntoEvent. It should also show that an IOException from the import still propagates out of the AlbumView methods without the adapter being touched.